On the answer detail screen, two things go wrong. If the only reply loaded is the accepted one, the loading indicator stays on screen forever. Tapping the overflow menu before the question details have loaded crashes the app. Both should work smoothly: loading should end, and an early tap should be harmless.

When newer replies are requested, the code checks whether the first reply is the chosen one. If it is and more replies exist, it asks the presenter for replies newer than the second. If the chosen reply is the only one, no request is made, so nothing probably ever calls hideLoading and the spinner hangs. The fix is to call hideLoading in that branch. It mirrors what a finished load would do, and it avoids making a pointless request just to clear the indicator.

showMoreMenu reads questionDetail.getIsOwner() directly. Its comment assumes questionDetail is always loaded, but a fast tap can reach it while the field is still null. I will return early when questionDetail is null, so no menu appears, and reword the comment to match. Disabling the button until the data loads would need state tracking elsewhere. Tests should cover a refresh with only the chosen reply present, checking that loading ends, and opening the menu before the detail loads, checking that nothing crashes.